The parameter and local names in DiskStore are misleading. It is a generic store reader and writer, but the value is called `settingsStore` everywhere, as if only settings pass through it. The `TypeReference` overload of `retrieveStore` and `parseJson` name their type argument `storeClass`, which is the same name the `Class<T>` overload uses, though the argument is not a class. The same `settingsStore` naming appears in the repository base class's `persistStore`. I want names that say what the values are, with no change in behaviour, so readers stop thinking these paths are tied to settings.

Both `retrieveStore` overloads declare a `T settingsStore` local up front. It is assigned from `jacksonMapper.readValue` inside the try block and then wrapped in `Optional.of`. The variable exists only to be returned on the next line, and its name suggests a settings object when the method is generic over `T`. The `TypeReference` overload also calls its argument `storeClass`. A raw `TypeReference` is not a `Class`, and giving it the same name as the `Class<T>` overload's argument blurs which `readValue` overload Jackson is being asked to use. `parseJson` has the same naming problem, and `persistStore` names the value it writes `settingsStore`.

I'll fold the deserialisation straight into `Optional.of(...)` and drop the local in both overloads. I'll rename the `TypeReference` argument to `storeType` in `retrieveStore` and `parseJson`, and rename the written value to `store` in `persistStore`. I'm not going to add a shared helper for the two near-identical retrieve bodies. That would mean deciding how the `Class` and `TypeReference` paths meet, and it would turn a naming cleanup into a structural change. The `catch (IOException ex) { throw ex; }` blocks add nothing, but I'll leave them so this stays a pure rename.

I need to check that nothing else breaks. Java callers don't bind to parameter names, so the renames don't affect them. Inlining the expression keeps the same evaluation order. `Optional.of` still gets the `readValue` result, which means the existing behaviour when Jackson returns null for a literal `null` document is unchanged. The comments about `NOFOLLOW_LINKS` and in-place truncation still hold, because none of that logic changes, though the charset comment was already wrong: Jackson's `writeValue` to an `OutputStream` writes UTF-8, not the platform default. The repository base class has its own `protected persistStore` with the same `settingsStore` naming. I'll rename it to `store` there too so the two stay consistent. Its temp-file-and-atomic-move logic stays as it is.

Since behaviour shouldn't move, the useful tests are round trips. Persist a value, then read it back through both `retrieveStore` overloads and get an equal object. A missing path gives an empty result. A dangling symlink still makes `retrieveStore` throw. `parseJson` with a `TypeReference` for a generic collection still produces the expected type.